When a voice recording hits the 60-second limit, it is stopped and finished automatically and the "录音时间必须小于60秒" toast appears. If the user then releases the button, the recording is finished a second time. A timer tick that is already queued can also finish it again. Each recording should be finished exactly once, whether the time limit stops it or the user releases the button.

Right now a press sets recordStartTime, starts a new Timer and calls ad.start(). Each tick posts an update that shows the elapsed time. Once time / 1000 is 60 or more, the tick hides llRecordSound, cancels recordTimer, calls finishRecording() and shows the toast. ACTION_UP does the same hide, cancel and finishRecording() with no check at all. So after the limit fires, lifting the finger finishes the recording again. Cancelling the Timer also does not drop updates a tick has already posted, so those can still land past 60 and call finishRecording() again.

I'll add one boolean field, isRecording. It is set true just before ad.start() on press. Both the 60-second branch and ACTION_UP only call finishRecording() while it is true, and they clear it right before the call. Only one path ever gets to finish. I keep the visibility change, recordTimer.cancel() and ad.stop() on release as they are.

A test should run past 60 seconds and then release, and check that finishRecording runs once. It should also check that a normal release before 60 seconds still finishes once.